FeatureValueSetter no longer compiles. The classifier container type, the row type for import records, and the accessor for a container's classifiers have been moved or renamed elsewhere in the project. The class needs to build against these new APIs. Importing a slot's "feature" under an InstanceSpecification parent must keep resolving the feature exactly as it does today.

When the property name is "feature", the setter takes the parent of the import value's record. If that parent's element is an InstanceSpecification and the feature name is not blank, it resolves the name to an id. It then casts the parent to ClassifierContainer and walks its metamodel collection. Otherwise the base importer runs, except that a blank name sets the feature to null and skips it. The shared types have been reorganized: ClassifierContainer now lives in the diagram model package, the record type returned by getRecord().getParent() is now ImportNode in the sheet package, and the container's accessor is now getClassifiers() instead of getContents(). This class still points at the old names, so it breaks the build.

I'm only retargeting it: the import paths, the local variable's type, and the accessor call. The control flow stays the same, including the null and blank checks, the flag handling, and the count loop. I should probably confirm that ImportNode still exposes getElement() and that getClassifiers() returns the same MetaModelCollection. A test should pin down three cases: a named feature under an InstanceSpecification parent resolves against the container's classifiers, a blank name leaves the feature null, and a missing or non-instance parent falls through to the base importer.